When the companion takes a feature order, the push on the user's channel (operation feature-handled) should open the chat with that companion so the user can talk to them right away. Today that push is treated as a new-order message, and none of the per-operation handling for it runs. The feature-handled push should open the P2P chat with the companion's accid.

In CentrifugeUtilsV1's message handling, doNewOrder runs first. When it returns true, only the order-count event is posted, and the whole else block with the per-operation branches is skipped. A feature-handled message carries an order_no, so doNewOrder probably consumes it. That means its branch, which toasts the msg and then presumably moves to the chat, never runs. I don't want to change doNewOrder itself: it also writes through RobOrderInfoDao and drives the order count, and the order-count event should still fire. So I'll keep its result in a boolean. The order-count event still posts when that boolean is true. The operation branches will run when the message was not an order, or when the operation is feature-handled. Other operations that doNewOrder consumes keep their current behaviour. A feature-handled message that doesn't count as an order goes through the branches as it already does.

RewardNoticeTest already has a push helper that feeds JSON into getMessage, idles, and returns the next started activity. I'll add a case that pushes feature-handled with an order_no, an accid and a msg, using a unique nanoTime timestamp so deduplication doesn't drop it. It asserts that MessageP2PActivity starts with the same accid extra. I still need to check that the feature-handled branch actually starts MessageP2PActivity with an "accid" extra.